The parent-app dispatch lambda no longer lines up with the rest of the code. It imports ChildMode from a package it has left. The feedback form case casts its callbacks to ActionDispatcher and StateListener, which probably no longer match what ParentScreens.FeedbackForm accepts. It needs to build again and pass the feedback form the argument types it expects.

Case 0 of DispatchFunction renders ParentScreens.FeedbackForm. It casts the captured fields to AboutUiState, ActionDispatcher, ActionDispatcher and StateListener, then passes the composer and k0.d_2.V(1). Related code now references ChildMode in app.child rather than app.model, so the old import probably fails to resolve. FeedbackForm also appears to take method references for its two callbacks and a b1.e_2 for the fourth parameter. The current casts then either fail at compile time or risk a ClassCastException at runtime. What these values really are depends on what the caller stores in second through fourth, and I still need to check that.

I'll keep the fix narrow. I'll point the import at app.child.ChildMode, cast second and third to MethodRef and fourth to b1.e_2, and drop the StateListener import now that nothing uses it. The AboutUiState cast and the changed-flag value stay as they are. Wrapping or adapting the values would only hide a mismatch. A test should open the feedback form through this lambda and check that both callbacks fire.